The view binding classes look up their child views through nested classes on R whose names differ from file to file. FragmentMembersBinding and several others use R.IdResources, and ActivityChatRoomBinding uses R.ViewIds. The resource class for view IDs is the standard R.id. Until every lookup points at it, the bindings will not compile against the app's resources. I want every view ID reference in these binding classes to resolve through the standard ID class. That way the binding classes build, and they find the same views in the same order they do today.

FragmentMembersBinding's bind method runs one sequence of lookups inside a labelled missingId block. For each field it assigns an ID to id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, and the ID left in id is the one used to report the missing view. Every one of those IDs is written as R.IdResources.something: btn_confirmation, civ_avatar, et_search, tl_search, vf_room_member and the others. The problem is the qualifier. The resource class for view IDs is the standard R.id, and R.IdResources is a nested name whose origin is unclear. ActivityChatRoomBinding has the same issue under a different name, R.ViewIds. ActivityRoomDiscoveryBinding and ActionBarChatSearchBinding also use R.IdResources.

The fix I'm choosing is to requalify each constant to R.id and keep the field name unchanged. The other option would be to supply R.IdResources and R.ViewIds as aliases somewhere so these references resolve. I'd rather not. Two competing names for one set of constants just moves the inconsistency somewhere else. Binding code is expected to read R.id.x, and anything else in the project that reads these IDs probably uses R.id too. If I normalised only some files, the naming would be mixed again, so every binding gets the same treatment. This file is one of several, and other bindings I haven't gone through still need a look for stray qualifiers.

The existing comments in the method explain that only the earliest missing ID in the sequence is reported, so reordering changes the error message. I'm therefore keeping the order and the null checks exactly as they are. Only the qualifier on the right of each id assignment changes. The comment about vf_room_member stays true as well: it is looked up among the descendants because the root is a LinearLayoutCompat, not the flipper.

There are a few edge cases. Several names, such as et_search, tl_search, ll_count_result, tv_count_result and tv_count_result_message, appear in more than one binding. Under R.id they all refer to one shared constant per name, which is what the layouts need, and each lookup is still scoped to its own rootView. In ActivityRoomDiscoveryBinding and ActivityChatRoomBinding, nested bindings are created from a found view, such as ActionBarChatSearchBinding.bind or ChatInputBoxBinding.bind. Those nested binders need the same normalisation, or they will still fail to compile. I also need to check that each ID really exists in the layout resources under that exact name. Mixed-case names like containerRoomChat and imgRingIndicator must match the resource names exactly.

The part of the method below the block probably builds the error message by turning id into a resource name. That code still needs a look to confirm it only uses the value and doesn't assume any particular class.

For tests, bind should succeed on a fully inflated members layout and expose each field as the expected view type. If one view is removed, the thrown error should name that view's resource name. If two are removed, the error should name the one that comes first in the sequence, for example btn_confirmation before civ_avatar. That fixes the reporting order in place. Compilation of the other binding classes is itself the main check that no old qualifier remains.